The file catalog's tests leave two behaviours unchecked. A description containing characters such as &, < and > should come back from getAttributes exactly as stored. A one-level search that also lists folders (scope 101) should stop at its count limit, just as the subtree search already does. Both need tests so that a regression in either is caught.

The existing test replaces the "note" description with "a note" and reads it back. That is plain text, so it says nothing about values the file store might escape or fail to escape. I want a second replace on the same entry using "d&e<f>g", with an assertion that getAttributes returns it unchanged. The characters that usually need escaping sit in the middle of the value, so any escaping error in the attribute store would probably show up as a mismatch here. I put it right after the existing replace so it exercises REPLACE_ATTRIBUTE over an earlier value, not a fresh one.

For search, the test just above already checks that a subtree search honours setCountLimit for several limits. Scope 101 is a different path: it merges the folders with the matches. The count could be applied to one part of that merge but not the result, so it needs its own test. I open a fresh file catalog in a new "catalog" directory, bind "note", and search the root for an object_type of "MIME" with BISearchControls set to scope 101 and a count limit of 1. The test pins down that exactly one name comes back, no more. Only the test class changes.